The page-host method that pushes a topic's wrong-answer status to its page is named `updateProgress(int pageCount, int topicCount)`. Its name and parameter names say it reports progress, which misleads anyone reading callers or implementing the interface. The method should clearly say it updates a page's wrong status, with matching parameter names.

Today `TopicPageView` declares `updateProgress(int pageCount, int topicCount)`, but every use passes something else. `Topic3Activity` calls it from `onWrongStatusChanged` with a pager index (topic index minus one) and the new status. It then looks up the fragment at that index and, if it is a `TopicViewCallback`, forwards the status. `WrongTopicPerformer` calls it the same way with `getCurrentTopicWrongStatus()`. The cause is naming drift: the signature and behaviour no longer match.

I'm renaming it to `updateWrongStatus(int index, int status)`. I'm annotating the status with `@WrongStatusDef` so lint can check callers pass a valid wrong-status value. Behaviour stays the same, so the minus-one mapping and the skipping of fragments that are missing or not callbacks stay as they are. Every implementer and caller of the interface has to be renamed together, and other implementers besides `Topic3Activity` probably still need a look. A test should pin down that topic index 1 updates page 0.